The number-paint screen still depends on utility, model, listener and dialog classes from the old core packages. Those classes have since been consolidated into shared modules, so the screen no longer lines up with the rest of the paint code. In particular, the export path now expects the shared SVG model types. The screen needs to work against the shared modules, with its behaviour unchanged: back-press export without a gallery save, exit handling, colour-selection highlighting, wallpaper versus standard share dialogs, and the ResName analytics parameter.

Today NumberPaintActivity imports AppUtils, SvgPathData, VipManager, BackPressExportCallback, NumberPaintListener and FileUtils from the old core packages. On back press it calls exportImage(false, new BackPressExportCallback(this)) while svgView.isLoading is set. It then passes a NumberPaintListener to PaintExitHelper.handleExit. FileUtils supplies the file name and base name for analytics, for the isTypeTwo check behind SessionTimes.isTracking, and for the export base name. It also handles shareMedia. The sibling free-paint activities and PaintSaver are moving to the shared types at the same time. PaintSaver.renderPaintBitmap now takes a List<SvgPathData> and an SvgData from app.svg.model, so this screen has to hand it the same types. svgView.getSvgPathDataList() and getSvgData() probably already return those types after the SvgCustomView side is updated, but I still need to check that.

The import swaps are simple. SvgPathData comes from app.svg.model and VipManager from the app's common.vip package. The back-press and exit listeners become the no-op variants in app.paint.number, which take the activity the same way the old ones did. The main dialog and analytics helper becomes app.helper.AppUtils, which still has to provide logFlurryEvent, logAnalyticsEvent and samplePathPoints for the calls that stay the same. The old FileUtils helpers now live on a different class, also named AppUtils, in app.color.art.studio.core.modules.util.common. Two imports with the same simple name cannot coexist. So I keep app.helper.AppUtils imported and write the file helpers fully qualified. The two calls in FreeNormalPaintActivity use the same fully-qualified form, so the code stays consistent. Aliasing by wrapper or renaming either class would spread well beyond this screen.

The shared SvgPathData model has no plain color field for the target colour. I believe the matching field is originalColor, which is the colour a region is numbered with. It is different from whatever fill the user has painted so far. Both places that select paths by colour compare selectedColor == svgPath.color. They need to compare against originalColor instead, or selection would compare against the wrong value. The logic around them stays the same. Every matching path gets selected = true, and only the first match sets the guide point from samplePathPoints.

The share flow also touches a renamed method. For art paths containing "Wallpaper" or "wallpaper", the code builds DialogFactory(context, true) and calls the fullscreen share dialog. That method is now named showShareFullscreenDialog, with the same arguments and lambdas. The standard branch keeps showShareDialog. Both branches route the logo share through shareMedia with "AlderixHW" on the new helper class.

I still need to confirm some edge cases in the helpers. getFileName and getFileBaseName must return the same strings as before for the analytics ResName and for the base name checked by TextUtils.isEmpty before saveBitmapToMyArt. isTypeTwo must classify files the same way, or SessionTimes.isTracking would silently change. The no-op callbacks must still let the back-press export run with save2Gallery false, followed by the exit handling.

A test should check a few things. Selecting a colour must mark exactly the paths whose originalColor matches it, and the first match must drive the guide point. A back press while loading must trigger an export that does not save to the gallery, followed by the exit handler. The wallpaper and non-wallpaper art paths must open their respective share dialogs. The ResName analytics value and the export base name must match the art path the same way as before.